When a user's profile arrives from the server, the fresh data should reach the shared friend-info cache, so every screen that reads friend details sees the update. Today the server result goes only to the message-status layer, and other views can keep showing a stale name or avatar.

In onUserInfoSuccess the callback first sets viewModel.userInfo to the server User, so server data replaces any cached value already on screen. It then passes the whole User to MessageStatusBinder.updateUser and also calls MessageStatusBinder.updateUserProfile with the uid, remark name and head image URL. The full User object is never written to the friend-info cache, so whatever FriendInfoCacheManager holds for this uid stays old until something else refreshes it. I am replacing the updateUser call with FriendInfoCacheManager.getInstance().updateFriendInfo(userInfo), which is why the import is needed. I am keeping updateUserProfile, so the message views still get the remark name and avatar.

I should still check whether MessageStatusBinder.updateUser did anything beyond what updateUserProfile does. If it did, that work is lost here. I also need to confirm that updateFriendInfo handles a user who is not a friend without errors. A test should check that a successful server callback leaves the cache holding the new name and avatar for that uid, and that the view model and success counter behave as they did before.